On the Wi-Fi store device settings page, the DRM certification row appears even while DRM is switched off, where it means nothing and invites a useless choice. The row should appear only when DRM is turned on, and should stay hidden otherwise, just as on the BLE AC settings page.

Right now the Wi-Fi test opens WifiStoreDeviceSetActivity and waits until tv_drm_status reads local_energy_close, meaning DRM is off. It then picks the first popup entry for the DRM status and taps bnt_save. It checks that the save is refused with local_please_choose followed by local_drm_certification. Nothing checks whether tv_drm_certification is visible before or after the toggle, so a page that always shows the row would still pass. The BLE side is moving the same way: its test will require "AS 4777.3" to be absent while DRM 0x3376 reads 0. So the certification row should be hidden whenever DRM is off.

In the test I want two checks around the toggle. With DRM off, tv_drm_certification must not be shown. After pickInPopup(0) turns DRM on, it must be shown. I use isShown instead of the raw visibility flag, since isShown also looks at the parents. The save check that follows should stay as it is, so choosing a certification is still required once DRM is on. I also need to import assertFalse.